The course-loading call in AllCourseActivity picks its threads through `vRa.b()` and `HEa.a()`. From those names, nobody can tell which thread does the work and which gets the result. It should plainly run the request on the IO thread and deliver results on the Android main thread, the same way the app's other screens do.

Today `loadRecycelViewData` calls `getAllCourses(page, typeFlag, relationId)` with `.subscribeOn(vRa.b())` and `.observeOn(HEa.a())`. It then hands results to `AllCourseLoadConsumer(this)` and errors to `CourseLoadErrorConsumer(this)`. What those two helpers return is unclear from their names. The comment above the call just repeats them, so it explains nothing. The intent is probably background IO work with delivery on the UI thread. That is what the consumers need, because they touch the activity. So I'll call RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, and swap the two `unnamed` imports for the io.reactivex ones. I won't wrap them in another helper, because that would bring back the same indirection.

The same pattern appears in AskQuestionPresenter, ChooseAreaViewModel, SchoolViewModel, CommentViewModel, RankRuleClickListener and several activities. All of them should change together so no caller is left on the old helpers. Once nothing references `vRa` and `HEa`, they can probably go, but that still needs a check. The comment needs updating to the new names. The consumers stay as they are. A test should confirm the consumers are invoked on the main thread and that the network call does not run there.